The portfolio explore widget delegate can only be built with a listener type that belongs to the stock detail screen. This ties a shared widget to one screen. It should take the common mast-head action listener that the other mini-app portfolio delegates use, so any screen can host it without depending on stock detail code.

Today PortfolioExploreWidgetDelegate takes the passed-in MiniAppPortfolioExploreWidgetView, a StockDetailScreen.ExploreListener and a Lifecycle. In init it sets the view's lifecycle and listener. Only that passed-in view gets them; a view from createView gets neither. The only reason the delegate imports app.investments.stockdetail is that listener type. MastHeadWidgetDelegate already uses MastHeadActionListener, MastHeadWidgetViewDelegate is moving to it, and MyStocksWidgetDelegate is moving off its screen types too. So I switch this constructor to MastHeadActionListener and drop the StockDetailScreen import. I could keep a screen-owned interface that extends the shared one, but that would leave the dependency in place. While I'm in here I rename the parameters to binder and listener. The generic BaseWidget typing and createView stay as they are.

Several things still need checking. MastHeadActionListener is not imported in this file, so it probably resolves from the same package, and I need to confirm that. The listener field on MiniAppPortfolioExploreWidgetView must accept that type. Every caller that passes an ExploreListener has to be updated. A test should check that the bound view gets both the given lifecycle and the listener, and that a view from createView still gets neither.